When the health check edit screen is restored from saved state and its access-control procedure's answer is no longer in the database, the base wizard step already decides to close. HealthCheckEditActivity still goes on to set up its layout, title and fragment for a screen that is closing. This should be avoided, and a test should cover this restore path for that screen too, not only for a bare wizard step.

AccessControlWizardActivity closes itself in onCreate when the saved "accessControlProcRestoreKey" points to an answer that cannot be found, so isFinishing() is true once super.onCreate returns. HealthCheckEditActivity ignores that and continues into setContentView, setTitle and its fragment lookup. That setup code probably expects a rebuilt procedure, so running it on a closing activity is at best wasted work and at worst a crash. The simplest fix matches the base class's own signal. Right after super.onCreate, if isFinishing() is true, return early with a short comment saying why. I prefer that over guarding each later use of the procedure, because nothing after that point is worth doing for a screen that is closing. Other subclasses of the wizard step probably need the same guard, and I still need to check them.

For the test, the existing case builds databases and initializers inline and then checks a bare Step. I move that setup into a @Before method and pull the saved-bundle construction into a generic helper that takes the activity class. Then one test asserts that Step finishes, and a new one asserts the same for HealthCheckEditActivity.